While the app is in the foreground, the cached app-end snapshot ("se_appEnd_data") should keep its "_duration" up to date as time passes. Otherwise, if the process dies without a clean background transition, the recovered _appEnd event reports a stale, too-short session length.

The session tracker already writes an _appEnd snapshot into PreferenceStore under "se_appEnd_data", and the test confirms its trackEventData carries _event_name "_appEnd". As far as I can tell, that snapshot's duration is only set when it is written, not refreshed while the session continues. The duration should grow with foreground time, so I plan to rewrite the snapshot periodically on the tracker's worker while the app stays in the foreground. The duration should be measured from the clock that ShadowSystemClock drives, not from wall time, so the test can move it deterministically. The refresh also has to stop once the app goes to the background, so that later background and session-gap checks are not disturbed by a stray rewrite.

In the test, I advance the shadow clock by one second and expect the cached JSON to read "_duration":2000, which is probably one second more than the earlier value. The write happens off the test thread, so I poll up to 100 times with 50 ms sleeps before asserting, just as the earlier wait for the snapshot does. The test pins down that the stored value actually advances, not merely that a snapshot exists.